On the Mine screen, the requests for the sales line chart and the sales gauge keep running after the view is torn down. Their results can then arrive for a dead view, and the subscriptions are never released. Both requests should be cancelled together with the presenter's lifecycle, so nothing leaks and no late callbacks fire.

In MinePresenter, requestLineChart and requestGauge call subscribe on mModel.getMineSaleLine() and getMineSaleGauge() and throw away the returned Disposable. Nothing can cancel them, so when the view detaches the network call still finishes and the callbacks still run. mRootView is accessed with the safe-call operator, so this probably does not crash, but the subscriptions outlive the screen and hold the presenter. BasePresenter appears to offer addSubscription, which probably feeds a composite that is cleared on detach. The right fix is to keep each Disposable and register it there, which is the same lifecycle hook the rest of the presenter is meant to use.

The other obvious option is to have each presenter store its own disposables and dispose them by hand. That duplicates what the base class already does, so I'm not doing it. The other methods in this presenter, starting with getDmallConfig, still need a look to see if they drop their Disposable too. A test should check that detaching the view disposes both subscriptions, and that no onLineChartData, onRoundChartData or showError call arrives afterward.